The scaling code in EffectImageView casts the view dimensions to float before dividing by the image dimensions, and the IDE/lint flags these casts as redundant. They add noise in two methods. The warnings should go away, and the computed scale must not change.

Both places that compute the fit scale work the same way. They read imageWidth and imageHeight from photoBitmap as floats, then compute wRatio and hRatio by dividing viewWidth and viewHeight, each cast to float, by those values. One branch uses Math.min of the two ratios as the scale, and the other returns it directly. Because the divisor is already a float, Java's numeric promotion makes the division floating point with or without the cast. So the explicit (float) does nothing and is only a warning.

I am dropping the casts rather than restructuring the arithmetic. The result is bit-for-bit the same: for an int or float viewWidth, it is converted to float before the division either way. That holds for the odd cases too, such as a zero-sized view or bitmap. The try/catch and the Math.min selection stay as they are. The same cleanup probably applies in other files. A test that checks the returned scale for a non-square bitmap in a non-square view should pass unchanged.